The composable lambda classes in the UI layer still take their two invoke parameters under the placeholder names obj and obj2, or p1 and p2. Some locals have misleading names too. In SectionContent, the local holding BaseModifier.INSTANCE is called modifierCompanion, though it is simply the base modifier. Anyone reading these bodies has to work out from the casts which argument is the composer and which is the changed-flags value. I want these names made descriptive so the composer and changed-flags handling can be followed at a glance. Behaviour must not change at all.

In SectionContent.invoke, every branch of the switch on variant casts the first argument to UiComposer. It reads the second as a Number, takes intValue() as changedFlags, and passes changedFlags & 1 and (changedFlags & 3) != 2 to composer.shouldRun. Variants 1 and the default pass the BaseModifier.INSTANCE local into ComposeUi.materialize. That local is named modifierCompanion. The name suggests a companion object rather than the plain base modifier it holds, and obj/obj2 say nothing about their roles. The same parameter pattern recurs in the other Invokable classes such as AlarmEditScreen, SizedContentLambda and ComposableLambda, and in GraphicsLayerLambda's single-argument invoke. I am renaming across all of them so the convention is consistent.

I am only renaming. I am not restructuring the three nearly identical branches into a shared helper, even though the duplication suggests it. Merging them would risk shifting composer group or node ordering, and that is exactly what these bodies must preserve. The names I pick are composerArg and changedArg for the parameters and baseModifier for the local. They avoid colliding with the existing composer and changedFlags locals declared inside each case block. Each block is braced, so those locals are already scoped per case. The new parameter names must not shadow them.

Edge cases are minimal. The casts, the flag arithmetic and the materialize calls stay identical. I should grep for any other remaining use of modifierCompanion in this file so nothing is left referencing the old name. Apart from that, the compiler will catch misses. A test should pin down that behaviour is unchanged. When shouldRun declines, for example with changed flags whose low two bits are 2, the group is skipped and the previous output remains. When it runs, variants 1 and the default still materialize the base modifier with top-start box alignment.